In the contact list, the contact-name line sometimes disappears from rows that do have a contact name. This usually happens after scrolling, when a row that had no name is reused for one that does. Every item with a contact name should reliably show it, whatever row it lands in.

In `ContactAdapter.getView`, `holder.contactNameTv` gets its text when `contactVo.contactName` is non-empty, and in a second branch when `contactVo.obligate_3` is non-empty. Each check has an else path for the empty case, and that path probably hides the view. The non-empty paths only call `setText` and never reset visibility. Because the adapter recycles views through the holder, a row once hidden for an empty name stays hidden when it is reused for an item that has a name.

The direct fix is to call `setVisibility(View.VISIBLE)` on `contactNameTv` in both non-empty branches, so the two states are set in pairs. I could instead reset visibility once at the top of binding. Setting it next to each `setText` is clearer and matches how the else paths read. I still need to check whether other holder views, such as `areaTv`, have the same hide-without-restore pattern. A test should bind a row with an empty name, rebind the same convertView with a non-empty name, and assert the view is VISIBLE. It should do this for both the `contactName` and `obligate_3` branches.